In the Turnover2PlannedProject figure's create method, local variables repeat their types even where the right-hand side already names them, such as the document, result id, results and the deep flag. This is noise next to the sibling figures. The wanted outcome is the same local-type-inference style as the other turnover and travel-cost figures, with no change in behaviour.

Right now create spells out Document, ResultId, BasicResult and boolean for locals whose types are obvious from the initializer: a constructor call, a getter, or a negated boolean. The sibling figures are moving to var in the same pass, so this file would be the odd one out. I will switch only those declarations to var. I will leave the explicit double accumulators alone (turnoverPlanned and the others) because their 0.0 literals already read clearly and the siblings keep them too. Behaviour must not change. BasicResult is constructed directly, so result and diffResult keep their static type, resultId is inferred as SimpleResultId rather than ResultId, and deep is still a boolean.

The main risk is an import that becomes unused, for example Document or ResultId if nothing else refers to them. That needs a look so the build stays clean. A test only needs to confirm the result is unchanged, for instance planned 1200.0 and tracked 900.0 still giving 300.0 under the same id.